RecommendAdapter refers to its item layout and its two "from" price strings by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The adapter should refer to these resources by name, so the code stays readable and still points to the intended resources after rebuilds.

Right now the RecommendAdapter constructor passes a hard-coded integer to BaseQuickAdapter as the item layout. The price-formatting code calls mContext.getString with two other literal integers. One is the nights-threshold template, which takes threshold, currency and amount. The other is the plain template, which takes currency and amount. The numbers tell nothing about which resource is meant. Because aapt assigns IDs at build time, any change to the resource set can move them, leaving the adapter inflating the wrong layout or formatting with the wrong string. That would probably show up as a crash or garbled text, not a compile error.

I'm replacing them with R.layout.item_recommend, R.string.offer_price_nights_from and R.string.offer_price_from. I'm doing the same in LoginInterceptor and CampaignTagHelper, which need a com.selvivan.R import. This adapter probably needs the same import unless it already resolves R; I still need to check. The argument order for the format calls must stay the same so each template's placeholders still match. A test should render both price branches and check the expected text, and confirm that the item layout inflates.